Delivery status code 5 on chat messages carries a name that says the message was viewed, but it actually marks a delivery that failed. Audio messages with that status skip audio preparation and get a different icon. The name should say what the status means, so that nobody misreads or misuses it.

Right now `AudioMessageViewHolder` switches on the delivery code. For `MessageAdapter.VIEWED` it sets `addedto_closet_icon` on the delivery icon. In `bindContent` it also skips the coroutine that prepares audio whenever `message.delivery` equals `VIEWED`, and the comment there says "VIEWED messages skip audio preparation". The byte behind that name is 5. It sits in the companion object next to `SENDING`, `VERIFIED` and `SIGNED`. Skipping playback setup only makes sense for a message that never arrived, so the name is wrong, not the logic. Reading it as "viewed" invites someone to "fix" the skip and try to load audio that isn't there.

I am renaming the constant and keeping its value at 5. A new constant would leave two names for one code, and changing the value would probably break stored or incoming delivery codes. The KDoc that notes `FAB_AUDIO_CHANGE` shares 5 with this status needs updating too. Every other reference to `VIEWED` in the project still needs a look and must move to the new name. A test should pin down that a delivery code of 5 still skips audio preparation and still shows the same icon.